Waiters have no way in the app to repeat the items of an existing order as a new round, even though the backend can do it. The service layer should expose this so a screen can send the order's items back as a fresh round.

Today the service abstraction the UI talks to, SimpleServiceBase, has calls like printAllReceipts (which hands back the raw Response so the caller reads the body itself), getStores and getShift. Nothing in it asks the server to repeat order items. So I need a newRound call that takes a NewRoundRequest describing the items. It also has to exist on the Retrofit-facing SimpleService, with the V0 interface posting the request body to /Order/RepeatOrderItems. CachedSimpleService then implements the base method by delegating to getService().

Like printAllReceipts, the call is synchronous rather than callback-based. Callers must therefore keep it off the main thread, and the UI code that uses it still needs a look. The base method also takes a shiftId, but the cached implementation does not yet forward it to the endpoint. How it should be used needs checking. A test should confirm that newRound posts the same request object to the repeat-items path and that the cached service returns the server's Response unchanged.